The fragment releases its broadcast receivers in two places: before re-creating them when the view is set up, and again in onDestroy. The same five teardown calls are copied into both. They should live in one place, so the two paths cannot drift apart when a receiver is added or changed.

Right now the view-setup path unregisters packageReceiver, appUpdateReceiver, downloadReceiver and packageEventReceiver, then calls v6_2.g(appContext, closeAdReceiver), whose purpose is unclear but which sits beside the unregisters. onDestroy repeats exactly those five calls and then removes this fragment from AdListenerRegistry.listeners. I'll pull the five calls into one private helper and call it from both spots. The registry removal stays only in onDestroy. It isn't part of receiver teardown, and setup shouldn't drop the fragment's ad listener. Behaviour should be identical, including calling order in onDestroy.

Edge cases: the receivers are nullable and use safe calls, so calling the helper on a first setup, with no earlier receivers, stays harmless. I should check that v6_2.g tolerates being called twice or with a receiver that was never registered, since both paths already do that. A test should check that after the view is set up again and then destroyed, none of the receivers are still registered.